Reading the FIPS header from a Flash LID file leaves the file's input stream open. This holds on to file handles, and it is worse when the read fails with an I/O error. The stream should always be released after the header read, whether the read succeeds or throws.

Right now `FileInputStream fis` is declared and opened inside the try block and wrapped in a `BufferedInputStream` sized to `fipsHeaderLength`. A FIPS header's worth of bytes is read from it, but nothing ever closes it. On an `IOException` the catch traces the error and throws `PIUpdateException` with -2000, and the stream is abandoned there too. Each call leaks a descriptor until the object is finalized, which matters when files are retried or later replaced on disk.

I'll hoist `fis` out as null before the try and close it in a finally block, guarded by a null check so a failed open doesn't cause a second error. Closing `fis` is enough because the buffered wrapper holds no other resource. A failure in `close()` is only traced, not thrown, so it can't mask the -2000 exception or a successful read. Parsing stays outside the try, as the comment there requires. A test should check that the stream is closed on both a normal read and a failing one, and that the -2000 code still comes through.